The import-model dialog, and several other windows (the About panel, the main menu bar, the licence info, the animation dialog, the export dialog, the project category list), still show hard-coded English text. That covers titles, labels, checkboxes, buttons and the status message shown when a file fails to load. When the application runs in another language these pieces stay in English while the rest of the interface is translated. All user-visible strings in these dialogs should follow the configured language, the same way other parts of the interface already do.

Right now PjImportModel_Dialog builds its UI from literal strings. Its title is the program name followed by "Import Model". The controls read "File", "Browse...", "Replace geometries of the display", "Apply display options of the file", "OK" and "Cancel". The file chooser opened by Browse is also titled "Import Model", and a failed load sets the status label to "Failed to load file = " plus the name. Elsewhere the code already looks up translated text through PsConfig.getMessage with numeric ids, so these literals are simply places that were never converted.

The fix is to replace each literal with a PsConfig.getMessage lookup and keep the surrounding punctuation in code. The ": " after the program name and the " = " before the file name stay outside the message, so translators only handle the words. I reuse existing ids where the meaning matches. The dialog title and the file chooser title should both use the same "Import Model" id, 18005, so they stay consistent. "File" is 34400, which the File menu in PvControlMenu also uses. Cancel is 10002 and Browse is 24094. The remaining strings get new ids in the 344xx range, allocated alongside the ones the other converted panels use. I could instead load a resource bundle or add per-dialog string constants, but that would bypass the established getMessage mechanism and split translations across two systems.

Because these ids are new, the message catalogues must gain entries for 34438 through 34441 and 34440. The other reused numbers only work if they already exist with matching wording, and I still need to check that. A missing id would probably show up as an empty or placeholder label, so every number referenced here must be present in the default language file. I should also make sure that "OK", now 34440, does not clash with an existing OK message that has the same meaning. Other edited classes such as PsCategoryList_IP and PgExport_Dialog need a new import of jv.object.PsConfig. This dialog already uses PsConfig, so it needs no new import.

A test should open the dialog under the default locale and confirm that every label, button, checkbox and the title show the expected English text, so that behaviour is unchanged. It should also trigger a failed load and confirm the status reads the translated prefix, then " = ", then the file name. A second check should switch the language and confirm none of these strings fall back to hard-coded English.